In the equipment detail dialog, the anonymous ApiCallback implementations for the compound-ID query and the team equipment fetch have misleading parameter names. The response body arrives in a parameter called "url", and the other arguments are named s, s1, i, b and b1. Anyone reading the handlers could think a URL is being parsed as JSON. The parameters should be renamed to say what each argument holds, with no change in behaviour.

Both callbacks in this dialog treat the first argument of onSuccess as the response body. The compound-ID handler passes it to new JSONObject, and the equipment handler passes it to Gson's fromJson for EquipBean. Yet that argument is named url, the second is s, and the third is fromCacheCode. The existing comment even has to explain that "the first callback argument is parsed as the response JSON", which shows the names are working against the reader. The empty onError, onBadNetwork and onRequest overrides use opaque names (s, s1, i, b, b1) that say nothing about the arguments.

I'll rename rather than restructure. The first argument of onSuccess becomes response, the second path and the third actionId. onError gets msg, path and actionId, onBadNetwork gets path, and onRequest gets path, sent and showProgress. I'm inferring the meanings of the non-response arguments from how they are consumed, so I should check ApiCallback's declaration and HttpRequestHelper's invocation order to confirm them. In particular, fromCacheCode may really describe the third argument, and I shouldn't pick a name that contradicts it. Java parameter names are not part of the override contract, so nothing else in the project needs touching.

The only uses that change are the two body references: the JSONObject constructor and the fromJson call now read response instead of url. Control flow, the code check, the data array handling and the equipRlShown/showEquipIcon path stay identical. No new test is needed beyond confirming the file compiles and both requests still populate the dialog as before.